When a Linkit registry model is turned into JSON, its dosRelationList does not come out as a proper JSON array. Anything that reads the serialized model back and expects an array there gets the wrong value. The list should serialize as a real JSON array of its entries.

Right now toJSONObject in LinkitRegistryModel puts this.dosRelationList straight into the JSONObject. The existing comment already says the problem: with this org.json, put stores a List as-is rather than wrapping it in a JSONArray. When the object is stringified or read back with getJSONArray("dosRelationList"), the field is probably a plain Java list or its toString form instead of a parseable array. The other fields (id, linkitPrototype, name, roomId) are scalars, so only the list is affected.

The fix is to wrap the list with new JSONArray(this.dosRelationList) before putting it, which needs the JSONArray import. I'd rather do this than change put semantics elsewhere. A null list needs a look, since the JSONArray collection constructor may throw or produce an empty array depending on the library version. I should also check what the elements are: if they are model objects rather than strings or JSON values, they may need their own conversion. A test should serialize a model with a couple of relations and assert that getJSONArray("dosRelationList") returns them in order.